The onboarding registration view model, which handles ID verification, debit card checks, credentials, preferences, OTP and PDFs, registers each network subscription through an unclear one-letter method on its disposable container. Related repository and function code subscribes with equally opaque calls and scheduler fields. Nobody can tell at a glance that these calls add a subscription to the tracked set or move work onto the I/O scheduler. The code should use the library's standard, readable RxJava names, with no change in behaviour, so it can be reviewed and maintained with confidence.

Every public action in RegisterUserVerifyIDViewModel follows the same pattern. verifyDocID, verifyDebitCard, getCustomerPreferences, performCustomerCredentialCreation, changePassword, updateCustomerPreferences, requestOtp and getPdf each call a repository method and subscribe with a GenericConsumer built from addResultAsyncStateHandler(). The resulting subscription is passed to disposables.b(...). The intent is plainly to keep each subscription in the view model's composite container so it can be torn down with the view model. The name b says nothing about that, and a reader has to look up the container type to be sure.

The root cause is that these call sites use a terse alias instead of the container's standard method. The same thing happens in the neighbouring code. ResponseTransformer and DispatchingResultFunction call .n(Schedulers.c), and in two places .subscribeOn(Schedulers.c). What they mean is subscribeOn(Schedulers.io()), so the network calls run on the I/O scheduler. I am changing those in step so the whole onboarding chain reads the same way, using add on the container and subscribeOn with Schedulers.io().

The one thing I have to confirm before renaming is that b really resolves to the add operation. On a composite disposable, add, remove and delete all take a Disposable and return a boolean. A wrong guess would therefore still compile, and it would quietly stop tracking the subscriptions or dispose them at once. I will check the declaration that disposables refers to, probably a field on OnboardingBaseViewModel, and confirm that b inserts. I will also confirm that Schedulers.c is the same instance Schedulers.io() returns, rather than computation or single. Swapping a field read for the accessor is only neutral if both point to the same scheduler.

I am deliberately leaving the subscription logic alone. I could fold the eight near-identical bodies into a helper, but that would change structure in a readability pass and make review harder. The goal is to name things, not to reshape the code. The LiveData reads through .d(), such as verifyDocIdListLiveData.d() in verifyDebitCard and selectedMobileTypeCode.d() in performCustomerCredentialCreation, also use a short name. I am not touching them here. They deserve the same treatment once I confirm what d maps to, but that is separate from the disposable and scheduler calls. Other view models and repositories probably use b and n the same way, so a project-wide search is worth doing so the call sites don't end up half converted.

There are a few edge cases. The add method can reject a subscription if the container has already been disposed, in which case it disposes the new one immediately. That was equally true under b, assuming b is add, so behaviour after the view model is cleared stays the same. The return value is ignored both before and after. The null-dropping and LiveData publishing inside each onSuccess stay as they are, for example requestOtpLiveData keeping its previous value on a null response.

A test should pin the invariant that matters. After calling each action, for example verifyDocID and requestOtp with a stubbed repository, the container should hold one more live subscription. Clearing the view model should then dispose it, so an emission that arrives later does not reach the LiveData. A second check, with the I/O scheduler hooked through RxJavaPlugins, can confirm that the repository singles still subscribe on the I/O scheduler after the rename.